Code and tests get at the signed-in Firebase user by poking an internal field of FirebaseAuth and casting it to an internal class to read the uid. This is brittle and tied to internals. Use the public sign-in state and user id instead, so behaviour stays the same but stops depending on internal layout.

Today the activity checks sign-in by testing FBAuth.f against null. It reads the player id through a cast to zzaf and the nested field chain b.a. The multiplayer class repeats that cast wherever it writes "id" or "p_id", queries "wf" by "f_id", or builds the md5 invitation key. The tests simulate a signed-out device by setting f to null and put the user back by reassigning f. These odd names are unclear, and reading them ties us to fields that can shift. FirebaseAuth already offers getCurrentUser, getUid, signOut and updateCurrentUser, so I'll switch everything to those and drop the zzaf imports.

In this test I save the current user, sign out, run the search and restore with updateCurrentUser. The test must still show that without an authenticated user, the room's "c" holds the player id, and that opponent name and "cd" come out as before. The other tests' resets change the same way. The uid callers only run when a user exists, as before, but I should check the remaining callers of the removed field.